The payment activity no longer lines up with the shared pieces the other screens use. It imports the toolbar binding and base view model from old locations. It calls status-bar, colour and reset helpers on its base activity that are named differently from what the base class provides, and it overrides the toolbar accessor under an old name. It also registers its navigation listener through unclear single-letter methods. Other activities have already moved to the common toolbar binding and click helper. This screen should build against the same base class and bindings and behave exactly as it does today.

Today the activity binds activity_payment and asks the base class to style the bar with setStatusBarStyle(2) and setBarColors using yellow, darkWhite and yellow. It wires the toolbar close button through ViewUtils.setOnClick with a CloseConfirmationAction, calls resetScreenState in both onCreate and onDestroy, and overrides getToolbarBinding, which throws if the binding has not been assigned yet. The destination listener is attached with navController.a(new NavController.b()), and its callback method is also named a. Those names are unclear and hard to follow.

The need comes from the surrounding code. Sibling screens already import ToolbarBinding from com.ibm.jazzcashconsumer.databinding and BaseViewModel from o. The approve-money-requests activity attaches its toolbar clicks with ClickListenerHelper.setClickListener. So this file is the odd one out, and its calls and override probably no longer match BaseActivity. I still need to confirm in BaseActivity that setupDotsIndicator, setDotsIndicatorColors, resetMPIViewModel and getHomeBinding are the members it actually declares, with the same meaning as the calls they replace. I will keep the same arguments: 2, then yellow, darkWhite and yellow.

For the close button I could add a small ViewUtils-style shim in this file. I'd rather use ClickListenerHelper.setClickListener like the other toolbar screens, with a lambda that builds a CloseConfirmationAction and calls invoke(). That relies on CloseConfirmationAction exposing invoke(), probably as a Kotlin function object, and I need to check that. For the navigation listener, I'll use the named addOnDestinationChangedListener with a NavController.OnDestinationChangedListener overriding onDestinationChanged. The body stays as it is: MPIN and fingerprint hide the bills indicator, other destinations show it, and reference selection sets isReferenceSelection without touching the indicator.

There are a few edge cases. I'll type ivClose as ImageView rather than AppCompatImageView. That works as long as the shared toolbar's field is an ImageView or a subclass of one, which I should check. getHomeBinding must keep throwing on a null binding rather than returning null. The reset must still happen in both onCreate and onDestroy. The ViewUtils import goes away, and so does the old core.app.main toolbar binding import. The PaymentBinding import stays, and its toolbarLayout field must now have the shared ToolbarBinding type. That depends on the layout including the shared toolbar, which I should verify.

Other files move the same way. A payment dialog file switches to the shared ToolbarBinding import. The Careem NavClickListener now calls MonitoringHooksKt.onViewClicked. A test should pin down four things. Tapping close runs the close confirmation. Navigating to the MPIN or fingerprint destination hides the indicator, and other destinations show it. onDestroy resets the view model. getHomeBinding returns the payment toolbar once onCreate has run.